The document view behaves wrongly in three places. Moving the view to a point sends it to the wrong spot, as if the coordinates were measured from the current position. Zooming to a selected rectangle sometimes leaves part of the selection outside the window. The vertical scroll range shifts when the zoom level changes. Each should follow the document's real geometry.

Right now `moveTo` reads the window's current X and Y positions and passes `t - pXValue` and `tw - pYValue` to `windowDef.moveX`/`moveY`. Callers give the destination coordinates, so the window lands at the difference rather than at the requested point. I am fairly sure `moveX`/`moveY` take the target value directly, but I still need to check their contract and the callers, in case any caller relied on the subtraction. If the check holds, passing `pXValue` and `pYValue` straight through is the fix, and the two local reads can go.

In the zoom-to-rectangle code the branch compares `largeurZoom > hauteurZoom`. That only looks at the rectangle's own shape and ignores the window's aspect ratio. A rectangle wider than it is tall can still be limited by height in a wide window. Comparing `largeurZoom / largeurFen` against `hauteurZoom / hauteurFen` picks whichever axis needs the larger factor, so the whole rectangle fits. When the two ratios are equal, the height branch is used, and both give the same factor anyway.

In `getScrollVerMax`, `pageInc` uses `getMillimeters`, which is probably scale-dependent. `margePage` and the rest of the computation are in real document size, so `pageInc` should use `getMillimetersScaleOne` to match. Tests should pin three things: `moveTo` places the window at the given point, a zoom rectangle is fully visible for both wide and tall windows, and the scroll maximum does not depend on the zoom factor.